On the consultation order page a user can pick a voice consultation (关系合盘), choose a day and a time slot, and then switch back to the text reading. Nothing currently checks what happens to that slot. If the time chosen for the voice consultation stays behind, the text-reading order may reach the backend with an appointment time it should not have. We want a test showing that, after such a switch, the page hides the chosen time range, shows the text-reading price again, and submits an order of type text with no appointment time.

The order tests drive the page through ConsultTestKit.book. It opens OrderActivity for STAR_TEACHER and waits until priceTv reads "60", the preselected text reading. It then asks a question, picks the first bookable day, adds a birth record and submits. A caller has no way to act on the page before that flow runs. So I can't express "pick a voice slot first, then go back to text" without copying the whole booking routine. I'd rather give book an optional `first` callback that gets the OrderActivity once the 60 price shows. It defaults to doing nothing, so existing callers keep working. The rest of book then finishes the booking as usual.

In the new test, the callback taps row 1 of orderTypeRv (关系合盘) and waits for the price to read "120". Then it needs a day that is really bookable. I look in each CalendarView's CalendarAdapter appointments for the first entry that is not a placeholder, is not a rest day, has remainAppointedCount above zero, and whose workDate is no earlier than two days from today. The current month may have none, so I check curMonthCalendarView first and fall back to nextMonthCalendarView. Tapping the day should bring up OrderTimeSelectBottomDialog. I wait until its view exists, then bind OrderTimeSelectLayoutBinding and wait for the morning list's adapter. From whichever morning, afternoon or night lists have adapters, I take the first row whose visible texts include "可预约", tap it, and confirm with sureBtn. Waiting for selectTimeRangeTv to show proves the slot really stuck before I undo it.

Then I tap row 0 of orderTypeRv to go back to the text reading. The wait condition says what the UI should do: the price returns to "60" and selectTimeRangeTv is no longer shown. Text-reading days are picked without a slot, so a time range still on screen would already be wrong. The short idle calls between taps give the adapters and dialog time to settle under Robolectric.

The main claim is checked at the backend, not the UI. After book submits, I take the single row in backendRows("orders") whose buyerUserId matches the logged-in user. Its deliverType typeId must be "text", and it must have no appointmentTime key. Using `single` also shows that switching services did not create a second order. The absence check needs assertFalse imported alongside assertEquals.

If the page does not yet drop the stale slot when the service changes, this test will fail. Then the page's handling of service switching will need a look rather than the test being loosened.